Our Robolectric test helpers only follow explicit intents. Some screens, such as photo pick, crop and preview, open other screens by action alone, and `next()` fails on those. Also, after `logInAs`, the home launch is still queued, so tests can't see what they start themselves.

Right now `next(from)` takes the next started intent and calls `intent.getComponent().getClassName()`. An implicit intent has no component, so that throws before any class is built. The fix that fits is to resolve the intent through `from.getPackageManager().resolveActivity(intent, 0)` and use `activityInfo.name`. That matches how the system picks a target. It also matches how the new tests already check pick, crop and preview intents. I keep the component path when it is present and fall back only when it is null. If nothing resolves, the lookup will probably fail with an NPE. That seems acceptable in a test.

`logInAs` waits until login has started something, which is home, but leaves it queued. A later `next(login)` or `peekNextStartedActivity` would return home first. So I take it off right after the wait. Tests to pin down: a settings avatar flow that walks into crop through `next()`, and a push receiver test that checks the app's next started activity after login.